Intent actions, extra keys and the folder URI scheme are written out as raw strings, such as "fenlerio.maxim.appFolders.FolderBrowser.folderId", wherever an intent is built or read. The sender and the receiver of each key are in different classes, and nothing ties them together. A typo or a rename on one side fails silently: the reader gets a default such as 0 or -999, or null, and never an error. Each of these names should be defined once, in one place, and every sender and receiver should refer to that single definition. The values themselves must not change.

Today this utility class builds intents for opening a folder, opening a folder through the proxy, and the various chooser modes. Every action, extra key and the "folder:" URI prefix is written inline as a string literal. The matching readers live elsewhere and repeat the same literals. FolderBrowserState.loadParameters reads the folder id and path. The chooser modes read the folder id, app name, source folder id, folder id list and app name list. BaseChooser reads the chooser mode. The only link between writer and reader is that two copies of a long string happen to match.

That link is weak because every read falls back quietly. getIntExtra returns 0 or -999, getStringExtra returns null, and the array list getters return null. A mismatch shows up as odd behaviour and never as a compile error. One example is the -999 source folder id, which still gets added to the disabled set. Another is a null mode, which throws inside onCreate only at runtime. I want the compiler to enforce that both ends use the same name.

I will gather these strings as static final fields in a single Constants class in the appFolders package. Then I will replace the literals on both the sending and receiving side. Every field must hold exactly the string it replaces, so that existing shortcuts keep resolving. Pinned proxy shortcuts probably carry the OPEN_FOLDER action and a "folder:<id>" data URI, and they must not break. For the same reason SCHEME_FOLDER keeps the colon, and the URI is still built by string concatenation. I considered a private constant per class, for example keys owned by FolderBrowser or FolderChooser. The pairs cross class boundaries, though, since AFUtil writes what the chooser modes read. One shared holder is simpler and avoids making modes depend on activity classes for their key names. I am not using an enum either, because Intent APIs take plain strings.

The work is not limited to this file. The same pattern shows up in IconPickerByPackage with the PICK_ICON action and the icon package key, and in FolderIconUtil with the prepared icon bytes key and the PICK_ICON_BY_PACKAGE action. FAQSettingItem has the OPEN_FAQ action, and ChooseFoldersForAppMode, ChooseFoldersForMovingItemsToMode, ChooseAppsForFolderMode and BaseChooseFoldersForItemsOperationMode have their own keys. All of these need the import and the swap. IconPicker probably writes the prepared icon bytes and reads the icon package, so it also needs converting. The manifest's intent filters still carry the action strings as XML and cannot refer to Java constants, so those values have to stay identical to the ones in the manifest. I should search the project for any remaining "fenlerio.maxim.appFolders." literal used as an intent action or extra key.

Behaviour must stay the same in the edge cases. openFolder still adds the path extra only when folderPath is non-null. The integer extras keep their defaults of 0 and -999. Chooser mode numbers 2, 3 and 5 stay as they are, since numbering them is a separate cleanup. The proxy intent keeps its NEW_TASK and CLEAR_TOP flags and its per-folder data URI, so shortcuts for different folders stay distinct.

A test should check the value of each constant against its old literal, including that SCHEME_FOLDER plus 12 gives "folder:12". It should also run a round trip: build the openFolder intent with and without a path and feed it to FolderBrowserState.loadParameters, which should set the id and the path or null. It should do the same for a chooser intent, checking that the mode and keys come back through BaseChooser and each mode's loadState.